The tab adapter callbacks in the MyRate performance fragment use the parameter names `s` and `i`. These say nothing about what the values are, so the tab-switch logic is harder to read. The names should describe their meaning, and the behaviour should stay exactly as it is.

In the anonymous tab adapter, `bindView` takes the tab's label as `s` and writes it into `R.id.tvText`. `onItemClick` takes the same label as `s` and the clicked index as `i`. It calls super and then switches on `i`, showing `rvChannel1` or `rvChannel2` and hiding the other. With names like these, someone reading the switch has to work out that `i` is the tab position. I'm renaming the label to `tabText` in both callbacks and the click index to `position`. I'm leaving `bindView`'s third parameter as `i`, because the label is the only part of that callback worth clarifying.

This is only a rename. The switch cases for 0 and 1, the visibility changes and the super call stay the same, so there are no new edge cases and nothing for a test to pin down beyond the existing tab-switch behaviour. Nearby fragments get the same cleanup: `onNetCallBack` will use `requestCode`, and `onPageSelected` will use `position`.